In the one-to-one video call screen, the own-camera toggle misbehaves. When the other party turns their camera off or on, or their stream is removed, the user's own camera on/off state gets overwritten. After that, tapping the switch can do nothing visible or turn the camera the wrong way. The blur over the peer's view is also inverted: it shows when the peer's camera is on and hides when it is off. Separately, the end-call request sent on destroy uses a different identifier than the normal finish path. Also, work posted to the handler can still run after the screen is gone.

Today `cameraEnabled` serves two meanings. The imgSwitch listener flips it and passes it to `enableCamera`, so it should be the state of my own camera. But the 2002 case in the stream-update handling sets it to false when the peer's stream goes away. `onRemoteCameraStatusUpdate` also sets it to true or false from the remote status code. The existing comment on the toggle even admits it "flips whatever value those left". So after a remote event, my next tap can re-send the same camera state or the opposite of what I expect. I could resync `cameraEnabled` from the engine before toggling, but the cleaner fix is to stop mixing the two states. I will add a separate `peerCameraEnabled`, defaulting to true, and leave `cameraEnabled` written only by the toggle.

The remote-status callback also gets the blur backwards. It shows `imgBigBlur` when the peer camera is on (i == 0) and hides it when off. With the peer state split out, the visibility should be GONE when `peerCameraEnabled` is true and VISIBLE otherwise. That matches the 2002 branch, which marks the peer camera off and shows a blur. I am not changing the 2002 branch's choice between big and small blur based on `isBigViewMine`. The remote-status callback still always targets `imgBigBlur`, which may be wrong when the views are swapped. That probably needs a look, but I'm keeping this change scoped.

In `onDestroy`, the fallback `finishCall2` is called with `roomId`. The comment in the message handler notes that finishCall uses `cameraId` while onDestroy uses `roomId`. Both values are replaced from the same incoming message, but the end request should carry the same identifier on every path. I will pass `cameraId` and update that comment to match. I will also call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That way delayed messages or runnables don't touch views or the presenter after teardown. I put it early, before the finish call, so nothing queued races with cleanup. The `callFinished` guard against sending the end request twice stays as is.

A test should check these things. After a remote camera-off event, tapping the switch still turns my own camera off first (true to false), not back on. Remote status 0 hides the big blur, and a non-zero status shows it. A 2002 stream removal leaves `cameraEnabled` untouched. Destroying the screen without `callFinished` sends `finishCall2` with `cameraId`. No handler callbacks fire after destroy.